The dismiss listener for the rename dialog hides its root layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The code should state its intent with the named Android visibility value, matching a cleanup that spans the project.

DismissLayoutListener implements View.OnClickListener. In both its switch branches it checks the FilesBinding parameter and then calls setVisibility(8) on the ConstraintLayout held in rootLayout. The number 8 is the value of View.GONE, so the behaviour is correct, but the literal hides that. It also invites confusion with INVISIBLE, which keeps the layout space where GONE does not. I will use View.GONE in both branches. The class already refers to View for its interface, so it needs no new import. The compiled value is the same, so nothing changes at runtime, and the two branches stay identical.

I am doing this across the project and not as a local constant. Other listeners, callbacks and adapters use the same bare 8 and 0, and the popup menu handler that opens this dialog with 0 should use View.VISIBLE. Some of those files need an android.view.View import. A test only needs to pin that a click leaves rootLayout at View.GONE.